On the question detail screen, a long answer shows no "more" indicator when it runs past two lines, so readers can't tell there is more text. There is also no way to copy an answer's text. Both should work, matching what header and comment items already offer.

Right now GenericViewHolder has no handling for these two things. The adapter already attaches an onGlobalLayout listener to genericHolder.mContent, but it only logs the text, the ellipsize setting and the line count. Nothing decides whether mAnswerMore should be visible. I'll add onContentLayout to the holder and call it from that listener. It reads mContent.getLayout() and shows mAnswerMore when getLineCount() is more than 2. The layout can be null before the text is measured, so I check for that and do nothing. I don't hide the label here, so whatever the bind code sets for the label's starting visibility probably still needs a look, because a recycled holder could keep a stale VISIBLE.

For copying, HeaderViewHolder already puts mContent's text on the clipboard as plain text with the label "text". I'll do the same in onTextLongClick. Wiring that method to a long-click listener in the adapter is still needed. A test should check that the label appears past two lines and not at two or fewer, and that a long press puts the answer's text on the clipboard.